The playlist module's factories still declare their dependencies as inject.ProviderSource, but they are meant to use Dagger's own dagger.internal.Provider. This mismatch makes them awkward to wire into a Dagger-generated graph. Every factory's fields, constructor and static create() should take Dagger providers, so the module's dependency graph is uniform and assembles without adapters. Behaviour must stay the same.

NetworkClientFactory implements Factory<LyricsRepository> and stores a PlaylistModule plus three ProviderSource fields: resolver for ContentResolver, preferences for EventLogger (the Javadoc already notes the misleading name), and context for Context. Both the constructor and create() take those same ProviderSource types. The sibling factories, such as TrackRepositoryFactory, ContentCacheFactory, ApiCacheFactory, StoreFactory and ProviderFactory, use the same pattern, so the fix is a mechanical type swap across the whole module. I keep Factory and Preconditions imports as they are. I also keep parameter order and names unchanged, including the odd preferences name, so existing call sites only need their argument types updated.

I'd rather swap the import to dagger.internal.Provider than wrap each ProviderSource in an adapter at call sites. Adapters would spread glue code around and hide the type mismatch. Whatever constructs these factories, probably a generated component or module class, still has to pass Dagger providers, and I need to check those callers. I also need to confirm that the get() bodies only call .get() on the fields, which both types support, so no body changes. A test should build each factory with stub providers and assert that get() returns what the module's provide method yields.